The comments screen is out of step with the item and store API the rest of the app now uses. Other update items reach their attached view through getDetails, but this screen still calls the older accessors, writes the button label field directly and calls the old contacts-store entry point. I want it aligned with the shared API without changing behaviour. The button should still read "Add a comment" or "View comments (n)". Comments should still paint flush with the bottom of the content area. Tapping the button should still bring up the thread's comments.

Today the constructor adds the comment button with append and calls updateLayout on it. showNotify reads the count through thread.getCommentView() and assigns commentButton.detailText. The paint path translates by getContentBottom() minus the comment view's height, then paints it with paintWithMode if it is a CommentItem. onItemAction hands the thread to Main.contactsStore.show. Elsewhere, FriendInvitation, Invitation and ListItem now use getDetails(), setAvatar and actionLabel, and the new Record and Record2 set their comment count through getDetails().setCommentCount. So this screen is the odd one out and needs the same vocabulary.

I'll switch every getCommentView call to getDetails. I'll use addItem and invalidate in the constructor and setText for the label. A setter is better than writing the field, because the item can probably react to the new text, for example by re-measuring. The button action becomes contactsStore.loadComments(thread), which names the intent more clearly than a generic show. I'm keeping the logic itself as it is: the zero-versus-nonzero branch, the "View comments (" formatting, the bottom-aligned translate, and the instanceof CommentItem guard before painting.

Other code has to match, and I still need to check it. PhotoScreen or its base class must offer addItem. ImageLabelItem must have setText and invalidate. The object getDetails returns must supply getCommentCount, getHeight and paintWithMode. contactsStore must expose loadComments. A test should pin down three things. With zero comments the label is "Add a comment", and with a positive count it is "View comments (n)". Tapping the button passes the same thread to loadComments. Painting is offset by the content bottom minus the details height.